GetBookingsQuery and its sibling operation classes use a helper class named i_2, with one-letter methods Q and H, for their argument null checks and field-by-field equality. From the names alone you can't tell what these calls do, so every reader has to trace the helper to understand a constructor or equals. The checks should instead go through the standard Kotlin runtime's non-null parameter check and equality check, the same way in every query and mutation class. Behaviour must not change: the same arguments are rejected, and equality gives the same results. Only the code's readability and consistency should improve.

Right now the GetBookingsQuery constructor passes each of its four k0_2 arguments (stripImageWidth, stripImageHeight, logoImageWidth, logoImageHeight) to i_2.Q along with the argument's name. The method a() does the same for the resolved query type and the traveller selections list, and d() does it for customScalarAdapters. equals compares the four fields one at a time through i_2.H. From the call sites, Q is probably a named non-null check and H a null-tolerant equality test. The class name i_2 is unclear, though, and nothing at the call site says so. That opacity is the whole problem. The logic is fine; the vocabulary is not.

The obvious target is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name, which matches Q's shape exactly. areEqual takes two values and handles nulls on either side, which matches H. I could instead write plain Java: Objects.requireNonNull for the checks and Objects.equals for the comparisons. That would change the exception message a caller sees when an argument is null. Sticking with the Kotlin intrinsics keeps the failure mode the rest of this Kotlin-facing code likely expects. It also keeps these classes in line with the other generated operation types. I'm not adding any wrapper of my own, since that would just move the naming problem elsewhere.

There is one edge case. In a(), the values being checked are locals rather than parameters: the type returned by QueryType.typeTag.getType() and BookingsQuery.travellerFields. checkNotNullParameter will still call them "parameter" in its message. That wording is a little off, but the check and its argument strings stay as they are, so I'll leave it. areEqual falls back to the fields' own equals for non-null values, so the k0_2 wrappers compare exactly as before. The unused bookingFields local and the delegation to VariablesWriter.writeGetBookingsVariables are left alone. The kotlin stdlib has to be on the compile classpath for the import to resolve. It probably already is, but I should confirm it.

The same swap belongs in GetUpcomingTripsQuery, GetAllTripsQuery, GetUserHintsQuery and SignInMutation. Each of them makes the same Q and H calls in its a(), d() and equals, and they should all read the same. Once every caller is moved over, I should check whether anything still imports ch.i_2.

A test should pin down that behaviour is unchanged. Constructing GetBookingsQuery with a null for any of the four arguments must still throw, and the message should name the offending argument. Two instances with equal fields must be equal. Changing any single field must make them unequal. a() must still return a field named "data" whose selections are the traveller fields. d() must still reject a null customScalarAdapters. I'd mirror these checks for SignInMutation's token and extId, and for GetUserHintsQuery's email.